In the vertical template's "行传" (biography) section of the PDF export, the code that starts a continuation page is written out twice. It appears once for when a whole person's entry won't fit in the remaining columns, and once for when a single line would fall left of column 0. The two copies must be kept identical by hand. Any future tweak to the continuation page can silently drift between them. I want one shared definition, with output unchanged.

Inside the loop over sortedPersons, the page-break sequence appears in two places. One is the pre-check `column - (lines.size + 2) < -1` before drawing the generation and name. The other is the `column < 0` check inside the per-line loop. Each copy draws the page number through PdfExportService.drawPageNumber, finishes the page and starts a new one from pageInfo, and refreshes canvas. Each then draws the traditional border, increments pageNumber, draws the "行传 (续)" header with the new number, and resets column to lastColumn. The copies are identical today, but nothing keeps them that way.

I'll pull this into a local function declared right after pageNumber and column are initialised. Because it's a local closure, it can reassign page, canvas, pageNumber and column directly without passing state around or returning a tuple. A private method would need all four passed in and out, which is clumsier. The order of operations has to stay exactly the same. The page number must be drawn before finishPage, and the increment must come before drawPageHeader, so the header on the continuation page shows the new number. page and canvas are presumably already `var`s, since the inline code reassigns them.

Nothing else should change. The break conditions, the column positioning, and maxRows all stay as they are. A regression test should render enough persons to force both kinds of break: an entry that doesn't fit at the top of its page, and one whose lines overflow mid-entry. It should then assert that the page count, the page numbers and the header text match the current output.